Scheduling an event through MultiTaskRunnable's kind 7 (schedule an event) gives the caller no outcome. An unregistered transport backend or an exception while scheduling is only logged, and success is not reported either. Whoever asked to schedule the event should hear back once, with null on success or the failure.

Today, the kind 7 branch in run() looks up the backend by name. If it is found, it decorates the input and hands an f_2 to runtime.e, cast to a2.l_2, via h. If it is not found, it logs a warning and then builds an IllegalArgumentException that is thrown away, so nothing is thrown or delivered. A caught exception is also only logged. The constructor that takes the runtime, event and input already receives a callback parameter, but it drops it. So the fix is to keep it in a field and call it exactly once on each path: after h returns with null, and with the exception on the other two paths. I would rather deliver the failure than throw it, because run() executes on some executor where a throw would reach no caller.

One edge case: a backend registered under the name but not an r1.b_2 fails the cast. The catch handles it, so the callback gets the ClassCastException. The test should run three schedules: one with no backend (IllegalArgumentException), one with r1.b_2 (null), and one with a foreign u1.e_2 (ClassCastException). It should also check that runtime.d holds the event exactly once.